Several things go wrong on the screen that lists equipment for a move between placed ULs. Selecting everything crashes when a serial lookup succeeds but returns no equipment. Failed lookups show the wrong error: an equipment with a serial is not reported by its serial. Pressing search twice quickly starts a second lookup while the first is still loading. A serial typed with stray spaces slips past the already-added check. An equipment whose UL code carries trailing spaces is wrongly refused as not belonging to the destination UL. Each case should behave correctly instead.

In the select-all flow, each content entry of the source UL triggers `equipmentViewModel.getEquipments(no_serie)`. On SUCCESS the observer takes `listResource.data.get(0)` without checking anything, so an empty or null result throws. I'll add an entry only when the data is non-null and non-empty; a serial with no match then contributes nothing. On ERROR the branch tests `contenido.getNo_serie() == ""`. That is a reference comparison, so it is effectively never true for a serial coming from parsed data. Worse, the meaning is inverted: the dialog that says "No se pudo agregar el equipo: " plus the serial belongs to entries that have a serial. Entries without one are ULs nested in the source and should be named by their No_producto_UL. So the condition becomes `!"".equals(contenido.getNo_serie())`. That also does not throw for null, which the old form did not aim at.

The manual search in `getEquipments()` can be fired again while its loading dialog is still up. That starts overlapping lookups whose results can both try to insert. The simplest guard the code already offers is `loadingDialogFragment`: if it exists and is showing, return immediately. I'm choosing this over disabling the button because the search can also be triggered by scanning, and the dialog state covers both paths. The duplicate check compares each listed serie with the raw typed text, while the lookup itself goes out with the trimmed text. A padded copy of a listed serial therefore passes the check and gets looked up. I'll compare against `serial.trim()` so the check matches what is actually searched.

The UL-membership check compares `getCodigo_ul()` directly with `ulRecepcion.getUl()`. The code can come back padded, so I'll trim it before comparing. I'm leaving `getUl()` as it is, since only the equipment side is suspect here.

The sibling screen for the destination step gets the same loading guard, empty-result guard and error-condition fix, and the not-placed move screens get the loading guard and the trimmed duplicate check, so the flows stay consistent. Tests should cover several cases. A SUCCESS with an empty list during select-all must not crash. An ERROR for an entry with a serial must show the equipment dialog with that serial. A second search while loading must be ignored. Typing " ABC1" with "ABC1" listed must give the already-added dialog. A codigo_ul with trailing spaces that matches the UL must be accepted.